When shared storage is unavailable, exporting the demo Excel file from the About Us screen crashes, because the external files directory comes back null. The export should fall back to the app's own files folder. Separately, the open intent labels the .xls file as a Word document, so viewer apps may pick the wrong handler. It should use the Excel type.

In AboutUsFragment.write(), the folder path is built from getActivity().getExternalFilesDir(null).toString(). That call returns null while shared storage is unavailable, so the toString() throws and the demo export dies. I keep the external directory when it exists, so normal behaviour and the existing test path ending in /files/AndroidExcelDemo/demo.xls stay the same. When it is null, I use getFilesDir() instead. A single inline conditional keeps the existing mkdirs logic untouched, and mkdirs still creates AndroidExcelDemo under whichever root is chosen. The same null dereference sits in MyApp's crash-log setup and in CurveFragment's two Excel exports, so those get the identical fallback.

The view intent declares "application/msword" for an .xls file. It should say "application/vnd.ms-excel", and CurveFragment needs the same fix. The test should assert the intent's type. It should also set the external storage state to MEDIA_UNKNOWN, click the excel button again, and check that AndroidExcelDemo/demo.xls exists under getFilesDir().